On the material list screen, if the fragment is left before the list has been loaded into the adapter, the saved material order gets overwritten with an empty list. The user's ordering of linked materials should only be saved once the list has actually been shown.

Right now saveList walks adapter.getItems(), collects the ids of every LinkedAccountItem, and persists them as the order. The adapter only gets real content at the end of the method that builds the items and calls adapter.setItems, after appending the "add material" entry. If saveList runs before that, probably from a lifecycle callback or when edit mode ends early, the adapter is still empty. The result is an empty id list written over the stored order, which throws away the user's arrangement.

I'll add a boolean, listShown, that starts false and is set to true right after setItems. saveList returns early while it is false. Checking for an empty adapter instead would not block saving when the list is legitimately empty, since the "add material" entry is always added, but an explicit flag is clearer. Nothing else needs to change. A test should exit the fragment before the load finishes and check the stored order is unchanged. It should also check that a reorder done after the list appears is still saved.